The Amazon receipt verification call in BaseApiJsonInterface imports its request type from a package path that no longer matches where the receipt request classes live. The module should compile again, pointing at the current request type, without changing the endpoint or its response.

Right now verifyAmazonReceipt takes an AmazonReceiptDTO imported from the base_mobile mvp.model.request package. The Google and Samsung receipt calls in BillingApi are being moved to "Body" request types under com.fenmetor.joshuaandroid.mvp.model.request. The Amazon receipt request probably sits there too. Many other imports across the project are also being pointed at their current packages, so this is one part of a wider import cleanup. I will reference the existing class in that shared package instead of recreating a DTO in the old location. A second copy would drift from the one the billing code actually builds.

The route v2/api/v3/verifyAmazonReceipt and the Single<BaseDTO<Object>> return type stay as they are. I will keep the parameter name amazonReceiptDTO, since only the type matters to Retrofit. Callers that build the old type will need the new one, and I still need to check them. I also need to check that the new type's fields serialize to the same JSON keys. A test should pin down that the module compiles and that the request body serializes the same as before.